The network helper class has grown some untidy code. The 18-second connect and read timeout is typed out as a raw 18000 in both the POST helper and the GET-to-bytes helper. If someone changes one copy, the other can silently drift. Both header loops also use a wildcard iterator with an unchecked cast hidden behind a warning suppression. There are a few smaller bits of noise as well. I'd like this cleaned up so the timeout has one source, the header handling is type-checked, and the code reads plainly. Request, header and download behaviour must stay exactly as it is.

Right now each request helper builds its own DefaultHttpClient. It sets the connection timeout and the socket timeout through HttpConnectionParams, using the literal 18000 in both places, and shuts the client down afterwards. The comment beside the POST helper spells out "18000 ms, which is 18 s". So the number lives in four calls and one comment, and nothing ties them together. I want them all to read TaskConstants.TIMEOUT. Before relying on it, I need to confirm that the constant holds 18000 and is in milliseconds, because HttpConnectionParams expects milliseconds. A value in seconds would quietly turn 18 s into 18 ms. The comment then just names the constant and its meaning.

The header loops are the other real issue. Each one takes mapHeader.entrySet().iterator() into an Iterator<?> and casts every element back to Map.Entry<String, String> under @SuppressWarnings("unchecked"). In getRequestToByte, the parameter is declared as HashMap<String, String>, so the entry set is already typed. Declaring the iterator as Iterator<Map.Entry<String, String>> removes both the cast and the suppression, and the compiler checks it instead. The POST helper's signature is outside the lines I'm editing. I still need a look to confirm its mapHeader is typed the same way. If it is a raw map, the typed iterator would itself produce a warning or an error, and that would need fixing at the signature. I'm keeping the explicit iterator rather than moving to a for-each loop. That keeps the change small, and the iteration order stays HashMap order either way, as the comment already notes.

The two external-storage checks call Environment.getExternalStorageState() unqualified but compare against android.os.Environment.MEDIA_MOUNTED fully qualified. The unqualified call on the same line shows the import is already there, so the qualifier is just noise. Dropping it changes nothing at runtime. The null-when-unmounted behaviour and the side effect of creating the download directory stay untouched.

In the download loop, a local String t holds cacheFile.getAbsolutePath() and is used once to open the FileOutputStream. I'll pass the path directly. The count-starts-at-0 read loop and the order of writing each chunk before reporting progress are not affected.

The companion device-utility class is getting the same kind of cleanup: typed Enumerations, clearer method and parameter names. Its renamed density methods could have callers elsewhere, and those need updating in the same pass. Nothing in this class appears to call them, but a project-wide search is still needed.

None of this should change observable behaviour, so tests should pin that down rather than anything new. Both helpers should still apply an 18-second connect and read timeout. Every entry in mapHeader should still reach the request as a header, and a null map should still add none. The download should still land at the same absolute path under the download directory and report the same progress sequence. A clean compile with no unchecked warnings in this class is the other check worth making.